The discount hub's food category has almost no test coverage, and the hub's nearby-discounts call has none. The filter screen also forgets the food (and medicine) choice: tick food, apply, reopen the filter, and the box is back to unticked. We want the food tile on the search screen to open results for the food partner type. Filtering by food alone should be saved, show the food filter row and give the correct count. Opening the hub with a known device position should ask for nearby discounts with the signed-in member's token.

The hub tests already exercise the search screen with a typed query and the results screen's filter with special offers. The search test never taps a category tile, so nothing checks what partner type the food tile passes on. The results test applies only special offers. The hub test opens the hub with launch(nextStarted()), which sets the activity up straight away. That leaves no point at which to give the device a location before the hub reads it, so the nearby request is never checked.

On the filter screen, the checkboxes that are restored and saved are pharmacies, lifestyle, diagnostics and the like. Food and medicine are neither read back from preferences nor written on Apply, so a food-only filter is never saved. I probably fix that in the filter activity, reading and writing the two checkboxes directly next to the existing flags. Here I pin the behaviour from the results side. After the special-offer round, I reopen the filter from the toolbar and untick special offers so food stands alone. Then I tick food, apply, and feed the filter's result back with receiveResult. The count should read found(0), since no seeded partner is food, and the food filter row should be VISIBLE.

For search, I tap linear_layout_search_food before typing the query. I assert that the intent it starts carries "food" under PARTNER_TYPE. Doing it first means nextStarted consumes that intent, so the later query assertions are not disturbed.

For the hub, I need the location in place before setup. So I build the activity with Robolectric.buildActivity from the started intent and place the device on the uncreated activity, then call setup(). The helper for placing the device lives in DiscountTest as an instance method tied to app. I make it static and let it take the context to use: it grants fine-location permission on that context's application and sets the position on that context's LocationManager. The existing DiscountTest callers then pass app. I reuse the same coordinates the discount tests use.

The edge case is which request I am looking at. Earlier sign-ins may have left nearby calls with other tokens. So I wait until the last GET to /api/v1/navigator/discounts/nearby exists and carries the AGGR_TOKEN now stored in preferences. Once it has arrived, I assert that the near-you recycler view is GONE, since this build's channel hides it. That way the test pins the request without depending on that list being shown. The rest of the hub test, the toolbar menu checks, stays as it is.